On the followed-posts screen, a failed request to load posts is silently ignored. The refresh or load-more indicator keeps spinning and the user gets no feedback. A failure should end the refresh or load-more state and show the user why loading failed.

In MyFollowedPostsActivity, the coroutine that fetches the followed posts wraps the request in a try/catch. The catch block only carries a comment saying request failures are ignored. On success the posts are added to the list, but on an exception nothing resets the list's refresh or load-more state and nothing is reported. Pull-to-refresh or paging therefore probably stays stuck in its loading state, and the user cannot tell that anything went wrong.

In the catch I will call finishRefresh() and finishLoadMore(), which the base list activity probably provides. Then I will show toast(e.wrap().message), importing toast and wrap from com.zenletor.core.ext. This matches how TestVersionFragment in this pass now reports errors. I call both finish methods because the same fetch probably serves both refresh and paging. A test should force the request to throw and then check that both indicators stop and a message appears.